The TF card file list screen swallows every key press, not only Back, so volume and other keys do nothing there. Also, after leaving and returning to the screen while a loading or call dialog is open, the dialog can hang forever. Both should behave sensibly.

Right now onKeyDown calls finishActivity() for KEYCODE_BACK and then returns true for every key code. So volume, menu and any other key are consumed and never reach the default handling. I want Back to keep its current behaviour and return true right after finishActivity(). Every other key should fall through to super.onKeyDown(keyCode, event), so the framework handles it normally. onResume is currently empty. If the activity is paused while loadDialog or callDialog is showing, the pending timeout message on timeoutHandler is probably lost or cleared elsewhere, and that leaves a dialog with nothing to dismiss it.

On resume, when loadDialog is showing and no message 0 is queued, I call getFile() again. I expect getFile() to re-arm its own timeout, which still needs a look. When callDialog is showing and no message 1 is queued, I schedule message 1 again with the same 15 * 1000 delay. The hasMessages checks stop duplicate timeouts when nothing was cleared. Tests should check that a non-Back key is no longer consumed, that Back still finishes the activity, and that a dialog left open through pause and resume still times out.